The comment-list adapters in these activities keep one-use locals and leftover names that add noise without meaning. An example is the header-image binding in the net-friend comments holder. This is a readability pass. It should tidy such spots so the code is easier to follow, and no behaviour may change.

In the NetFriendCommentsHolder branch of the adapter, I read the comment's CommentUser at layoutPosition and set the nickname. Then I copy getHead_img() into a final local, head_img, and use it exactly once, as the Glide load argument for user_Img. The final modifier suggests the value is captured by an inner class, but nothing here captures it. It is only clutter. HospitalIntroduceActivity has the same pattern in its comment adapter, so I'm folding both calls inline to keep the two adapters consistent.

This changes nothing about how the code runs. getHead_img() is still called once per bind on the same comment_user, and Glide receives the same value, null included, exactly as before. I have to make sure no later code in the bind reads head_img, for example a click listener. Otherwise inlining would break compilation. Since this is pure cleanup there's no test to write, but it is worth checking that avatars and nicknames still render in both comment lists.